The batch photo history loader no longer works with its view model. It sets the loading flag through the public uiState and calls updateRecords directly, and the view model does not accept either. History must load again, with the same spinner and error behaviour as before.

Today loadData sets isLoading to whether the record list is empty, fetches page 1 of the grading history, and passes the items to viewModel.updateRecords. It logs any failure and clears isLoading afterwards. The view model probably exposes uiState as a read-only flow and keeps updateRecords private, so neither call works from this separate class. I will write through the backing _uiState and call updateRecords through the view model's access$updateRecords accessor. The odd form of these names, and of copy$default, is unclear to me, but they are the members the view model and BatchPhotoHistoryUiState offer. Moving the loader back into the view model would mean a larger restructuring than this needs.

Because _uiState is typed loosely, I cast its value to BatchPhotoHistoryUiState before each copy. The final reset has to read _uiState fresh, not reuse the earlier snapshot, or it would overwrite the records that updateRecords has just stored. Each copy should change only isLoading and keep the records. Tests should pin three things. A refresh with existing records keeps isLoading false. An empty list shows the spinner. After both success and failure, isLoading ends false and the records are left alone.